The code uses a project-local null-check helper, `Checks`, which comes in two packages (`util` and `app.util`) under different method names. Null checks should go through the standard Kotlin runtime intrinsics everywhere. That gives the project one consistent form of the check.

In this task, each annotation from the page is passed to `Checks.checkNotNullParameter(annotation, "annotation")` before its `AnnotationRectTask` is built. Other classes use a second helper, `app.util.Checks`, with its own names: `requireParam`, `requireValue`, `requireNonNull` and `areEqual`. So there are two wrappers for what `kotlin.jvm.internal.Intrinsics` already provides, and the rest of the code already depends on the Kotlin runtime (`kotlin.Unit`, `Function0`). I am moving every call site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Here only the import and the one call change. The argument and the "annotation" label stay the same, so the error message for a null annotation probably stays the same too. Whether it actually does depends on how the old `Checks` worded its message, and that still needs a look.

Across the project, `AudienceAd` keeps its `util.Checks` import next to the new one, so that file still needs a check for other uses. Once nothing references either `Checks` class, both can be deleted. A test should pin down that a null annotation still fails fast with the parameter name in the exception, and that non-null annotations still start their rect tasks.